The composable lambdas in this screen-content class call the composer through one- and two-letter methods such as U, X, i, g, P and n0. Nobody can tell from reading them which call decides whether to skip, which compares arguments by identity or by equality, and which reads or writes a remembered slot. That makes it easy to break the ordering of remembered slots or recomposition skipping by accident. Callers here, and in the other composables that use ComposerImpl, should use meaningful composer method names. Runtime behaviour must stay exactly the same.

Right now each case in ScreenContentLambda7 gets the ComposerImpl from the lambda argument and first calls U(changed & 1, flag). The flag is (changed & 3) != 2. When U returns false the code calls X and returns. Otherwise it reads state and builds or reuses bound function references. Each reference follows the same pattern: call i(...) on the captured object, read the slot with P, and if the object changed or the slot holds the empty marker, construct a new handler and store it with n0. The second case also mixes g(host) in with i(provider) and i(callback) before it builds a ValueAction.

The problem is only readability, but it carries real risk. The comments already warn that the four P/n0 pairs are read in a fixed order and that adding or reordering them shifts which cached object each one gets. When the calls are named P and n0, someone editing this has to trust the comment to know what is a slot read. I'm renaming at the call sites: U becomes shouldExecute, X becomes skipToGroupEnd, i becomes changedInstance, g becomes changed, P becomes rememberedValue, and n0 becomes updateRememberedValue. The same renaming goes through the other composables that use ComposerImpl. In those, f0, d0, r, v, k, T, m, h0, S, l and q0 get restart-group, replace-group, consume, composite-key, local-map and node names. I'm not adding wrappers or helper extensions over the old names. A second layer of indirection would keep both vocabularies alive, and the call sites would still show the short names.

One detail needs care. The old U took the int bit first and the boolean second. The new shouldExecute takes the boolean first and the int second. Every call site has to swap the arguments, not just the name. Because the two parameters have different types, a missed swap should fail to compile instead of silently passing the wrong value, which is reassuring. I also have to keep identity checks and equality checks distinct. In the ValueAction case, host is checked with g and the other two with i. If I mapped them all to one name, I would change when the ValueAction is rebuilt. The boolean h used elsewhere maps to a changed overload, so I need to check that the overloads resolve to the same comparisons as before.

Nothing about ordering may change. The sequence of rememberedValue reads stays exactly as it is: presenter action, time slot, orders icon, cart icon. The same goes for the byte tags passed to the handler constructors and the ShowSectionHeader.show arguments. The comments in this file still mention P, n0, i, X and U by their short names. They will read oddly after the rename, and that probably needs a look so the comments match the calls.

The ComposerImpl declaration also has to expose these names, with shouldExecute's parameter order matching the new call sites. Every other caller across the project has to move at the same time, or the build breaks. I'll rely on the compiler to find leftovers rather than searching by text, because single letters like i and g are too common to search for.

For testing, the behaviour must be identical. A composition test for this screen should check three things. First, when the changed bits mark the lambda as skippable, the group is skipped and nothing is emitted. Second, the four bound references are reused across recompositions while presenter and host keep the same identity, and are rebuilt when either is replaced. Third, the ValueAction is rebuilt only when provider, host or callback changes. It would also help to check that the gallery and swipe composables still skip when every dirty slot reports unchanged.